The video list shows works two per row, but when the number of works is odd the last one never shows. With 7 works there are only 3 rows, and the seventh work cannot be seen or opened. After loading more pages the problem recurs whenever the running total is odd. Every work should be reachable. An odd last work should get a row of its own, shown on the left, with the right half of that row left empty rather than holding stale or wrong content. Rows that are full should look and behave as they do now.

Right now getCount returns super.getCount() / 2. Integer division drops the remainder, so an odd last item has no row at all. getView reads mList.get(position * 2) and mList.get(position * 2 + 1) without checking the index. That is safe only because getCount keeps position * 2 + 1 inside the list. Once I round the count up to (super.getCount() + 1) / 2, the last row of an odd list has no right item, and the unguarded get would throw. So both methods have to change together.

For the right item I take it only when position * 2 + 1 < mList.size(), and otherwise leave RightlistBean null. The binding of the right image and the right title and name has to move under a null check. I considered padding the list with a dummy item, but that would feed the click handlers a fake work and would need the data source to change. A null right slot keeps the data honest.

I hide the right half by setting rightlinearlayout to INVISIBLE rather than GONE, so the left item keeps its half width and lines up with the rows above it. The visibility has to be set on every bind, VISIBLE included. The method builds a new ViewHolder each call, and convertView may be a reused row, so a row hidden once would otherwise stay hidden when it comes back full. The right click handler below probably reads RightlistBean too, and it still needs a look so that it does nothing for a null bean.

A test should load an odd total, for example 19 works. It should check that the last row shows the final work in its left content and that the row's right layout is INVISIBLE. It should also check that full rows still show their right item.